The GraphQL response adapters for the manga trackers do not compile as Java source. They refer to the JSON token type as `JsonReader$Token`, which javac cannot resolve, and their parsing and writing methods call `JsonReader` and `JsonWriter` operations that throw `IOException` without declaring it. The same problems appear in the MangaFragment adapters, the Staff and Page adapters, the Shikimori manga adapter and others. These adapters should build cleanly so tracker searches and library syncs can be compiled and tested. Their runtime behaviour should not change, including how explicit JSON nulls are handled.

In its static `fromJson_2`, this MangaFragment adapter walks the fields of an object the caller has already opened. For the nullable object fields (staff, title, cover image, format, status and start date) it first peeks. If the next token is a JSON null, it skips the value and leaves the field null. Otherwise it hands off to the wrapped adapter. The companion static `toJson` writes names and values into an object the caller owns. Both methods are correct in intent. The trouble is that the source is not valid Java as written.

There are two causes. The first is the spelling `JsonReader$Token`, used in the import and in every peek comparison. `Token` is a nested type of `JsonReader`, and Java source reaches a nested type through a dot. The `$` form is a binary-name convention, and javac probably treats it as an unknown top-level class. The second is checked exceptions. `peek`, `skipValue`, `selectName` and the writer calls probably declare `IOException` in the Apollo API, given how the neighbouring adapters are being fixed. Any method that calls them without catching or declaring it fails to compile. That applies to both `fromJson_2` and `toJson` here.

For the token, I will write `JsonReader.Token.NULL` and import `com.apollographql.apollo.api.json.JsonReader.Token`. Strictly, the qualified form only needs the `JsonReader` import, so the Token import is redundant, but it does no harm and keeps every adapter consistent. For the exceptions, I could wrap each body in a try/catch and rethrow as an unchecked exception. That would change what callers see on a malformed stream and hide real I/O failures inside a different type. Declaring `throws java.io.IOException` is the smaller step. It keeps the exception type intact and matches what the Apollo adapter contract probably expects.

The declaration has to spread to the callers. The comment notes that the Medium adapter calls `fromJson_2` directly after rewinding the reader, so that caller must also declare or handle `IOException`. It still needs a look. The same holds for whoever calls the static `toJson`. In the other adapters being fixed alongside this one, such as Staff, Page and the Shikimori Manga adapter, `fromJson` and `toJson` carry `@Override`. Adding a checked exception there is legal only if `Adapter.fromJson` and `Adapter.toJson` themselves declare `IOException`, probably through Kotlin's `@Throws`. I should confirm that against the library before relying on it.

The null-handling must stay exactly as it is. A JSON null in a nullable object field is skipped and produces null. It is never passed to the wrapped adapter, which only ever sees a real object. Scalar nullable fields such as countryOfOrigin and description keep going through `Adapters.NullableStringAdapter`. The requirement that only id be set by the end is also unchanged. Because this work is purely about source validity, none of these branches should move. I will leave the `reader.getClass()` and `customScalarAdapters.getClass()` null checks as they are.

A test should parse a Medium payload in which staff, title, coverImage, format, status and startDate are each explicit nulls. It should assert that the resulting MangaFragment has those fields null and a non-null id. A second payload with real objects in those fields should parse through the wrapped adapters, and serialising the fragment back through `toJson` should produce the same names and values. A further case with a truncated stream should show that an `IOException` reaches the caller unwrapped. Getting the module to compile at all is the first check.